In the refactoring dialog, tabs are sometimes highlighted wrongly: a panel's issue colour can land on the wrong tab, or the wrong pane. Each panel's background should reflect its own issues on the tab that actually holds it, whatever the tab order or split between the two editor panes.

Right now, while looping over `panels` to set tab backgrounds, the code assumes the panel at index `i` sits at tab `i` of `editor1Panels` when `i` is below that pane's tab count. Otherwise it assumes tab `i - editor1Panels.getTabCount()` of `editor2Panels`. That only holds if `panels` is ordered exactly as the first pane's tabs followed by the second pane's. If panels are added, reordered or moved between panes independently, probably the case given the other changes, the computed index points at a different panel's tab. Then `setBackgroundAt` colours the wrong one.

Instead I ask each pane where the panel really lives. I check `editor1Panels.indexOfComponent(panels.get(i))`, and if it is non-negative I use that pane and that index. Otherwise I fall back to `editor2Panels` with its own lookup. One edge case remains: a panel in neither pane gives -1 from the second lookup and `setBackgroundAt` would fail, so I still need to confirm every entry in `panels` is always in one pane. A test should put panels in an order unlike the tab order and check that each tab's background matches its own panel's issues.